Several job test classes each walk the same path by hand. One path is 会员 "+" on the main screen: they enter a new member's name and phone, take the first card, and land on the sale screen. The other path pays the settlement screen in cash. CashierJobsTest and ReportJobsTest each carry a full copy of the card-sale walk, and MemberJobsTest keeps its own private cash-payment helper. When a screen in these flows changes, every copy has to be fixed in the same way. These steps should live in the shared entry points so each test only states what is particular to it.

Today the entries class covers only the main screen, its Workbench tab and header, and the login screen. Meanwhile CashierJobsTest's cardSold and a test in ReportJobsTest repeat the same click sequence step for step. Each taps rl_second for 会员, then tv_title_right on the NewMemberFragment found by its class-name tag, fills edt_phone and inv_name in NewAddVipActivity, presses tv_done, presses tv_done again in NewAddProjectActivity2, and opens AddProjectDetailActivity. Both then pay the same way: they open SettlementActivity, tap child 1 of rv_pay_list for 现金, tap tv_done twice, and settle. MemberJobsTest already has a payInCash that does exactly this and also opens VipSettlementSuccessActivity to return tv_total_cost.

The cause is plain duplication. There is no shared home for the 会员 card-sale flow, so each test class copied it. I'll add two static helpers to Entries. The first, firstCardSale(name, phone), returns the AddProjectDetailActivity. The second is payInCash(Activity), moved out of MemberJobsTest unchanged, doc comment included. The class Javadoc should also grow to mention the login screen and the card sale.

I considered keeping cardSold in CashierJobsTest and calling it from ReportJobsTest. That won't work, because ReportJobsTest has to pick an employee (小周) on the sale screen before submitting. So the helper must stop at the sale screen and hand it back, and tv_submit stays in each caller. For the same reason, payInCash takes whatever activity started the settlement rather than the sale itself. MemberJobsTest calls it with a detail screen as well as a sale.

A few edge cases need care. ReportJobsTest and cardSold used to stop after settle() and never opened the success screen. With the shared payInCash they now also open VipSettlementSuccessActivity and read its total, and their callers ignore that return value. This should be harmless, but it is one more lookup that could fail if the success screen isn't started. The comment about tapping 确认结算 twice, where the first tap only sets the listener, has to stay with the helper so nobody "fixes" the double tap. The helpers use JobTest's static methods: home, settle, open, started, laidOut, text. They must be reachable from Entries, which already calls JobTest.settle().

The other things to change are the callers. CashierJobsTest and ReportJobsTest switch to Entries.firstCardSale and Entries.payInCash. MemberJobsTest drops its private payInCash and calls Entries.payInCash in every place it used it. Each file then loses the imports it no longer uses, such as NewAddProjectActivity2, NewAddVipActivity and NewInformationView, and NewMainProjectActivity in ReportJobsTest. Entries gains those imports plus android.app.Activity. No new test is needed. The existing ones must still pass with the same assertions: "600" and "300" from payInCash in MemberJobsTest, and 卖卡业绩 500 for 小周 in ReportJobsTest.